The Flow-to-Rx bridge has an extension called toSingle that actually returns an Observable and emits every value, not exactly one. The name misleads callers who expect Single semantics. It should be named toObservable so the API says what it returns.

The extension Flow<T>.toSingle takes an optional CoroutineContext and returns an Observable<T>. Its own comment says each subscriber starts its own collection and every flow value is emitted. The tests lean on that. flowOf(1, 2, 3) yields 1, 2, 3, and an empty flow completes with no value. Neither fits a Single, so the name alone is wrong. A real Single conversion would change behaviour, so I keep the return type and semantics and rename it to toObservable. That matches the neighbouring toFlowable as well.

Callers of toSingle across the project need updating, and I still need to check which ones there are. In the bridge test I point flowsBecomeObservablesAndFlowables and the cancellation test at toObservable. They should still pin down three things: the multi-value and empty results, the IOException error, and that disposing the observer cancels the upstream collection within the latch timeout.